In makeMonoGsvData, the local that holds the number of bytes per raster row is named bytesLineFeed. The name suggests a line-feed count or a control byte, not a row width, and that misleads anyone reading the header code. The name should say what the value is, with the same output bytes as today. The other modules are getting the same naming cleanup.

Right now makeMonoGsvData stores the result of bytesOfWidth(widthOfImage) in a local called bytesLineFeed. That value sizes the output array as bytesHeader plus bytesLineFeed times heightOfImage. It also goes into header bytes 4 and 5 as low and high byte, right after the four bytes copied from the RASTER_BIT_IMAGE_NORMAL command. It is simply the byte width of one row, so the name hides its meaning. I'm renaming it bytesOfWidth to match the helper it comes from. That also matches the name I'm using in the run-length encoder for the same quantity, which makes the two places easy to compare.

A local can legally share a name with a static method in Java, because method calls resolve separately. The call on the right-hand side still compiles. This is purely a rename: array size, header layout and the pixel packing further down must stay the same. Any later uses of the old name in the method body still need a look so none are missed. Existing output tests, with and without wantHeader, should pass unchanged.